The home screen's activity is hard to read. Local names give no clue what they hold: a parsed JSON response is called `sb`, the home data object is called `Object` (the same as the Java class), and callback parameters are named `arg0`, `arg1` and `Expection`. One call reads the "msg" field and discards it. The banner click check repeats the same condition twice. One field spells out a fully qualified type that is already imported. Please tidy these up so the file is easier to maintain, without changing what the screen fetches, shows or does.

Today the home data handler parses the response into a `JSONObject` named `sb`. It reads "status" and "data", and it also calls `sb.getString("msg")` without keeping the result. It then parses "data" into a local named `Object` and pulls eight arrays out of it, named `jsonArray` through `jsonArray8`, into `banner`, `homelinkicon`, `games`, `gamepacks`, `userviporder`, `image`, `newapk` and `newgame`. The message loader and the game list loader reuse the `sb` name. The `onFailure` callbacks call their exception `Expection`, and the JPush alias callback has parameters `arg0`, `arg1` and `arg2`. None of this is wrong at runtime, but a reader can't tell what each name holds, and a local called `Object` is easy to mistake for `java.lang.Object`.

My plan is to rename and nothing more. The parsed root becomes `parseObject` in all three places, the home payload becomes `homeData`, and each array is named after its JSON key: `headpicArray`, `linkIcoArray`, `hotgameArray`, `hotGiftArray`, `userVipOrderArray`, `bodypicArray`, `newpakArray` and `newgameArray`. That way a wrong key-to-list pairing would stand out. The `onFailure` parameters become `request, e`, and the alias callback gets `responseCode, alias, tags`. In the install method, the `Uri` local named `urlString` becomes `uri`, since it was never a string.

I want to drop the bare `getString("msg")` call in the home handler. It only reads a field and throws the value away, so removing it changes nothing. The game list loader does keep and use `msg`, so that read stays. In `HeaderViewClick`, the condition checks `!StringUtil.isEmpty(jumpUrl.get(position))` twice, joined with `&&`. One check gives the same result. I could try to guess what the second check was meant to test, but I have nothing to base that on, so I'm only removing the duplicate.

The `image` field is declared as `List<com.telvalin.entity.Image>`. The parsing code already writes `Image.class` unqualified and assigns the result to that field. That only compiles if the simple name `Image` already resolves to `com.telvalin.entity.Image`, so shortening the declaration to `List<Image>` keeps the same type and needs no new import. Renaming parameters on anonymous overrides of `TagAliasCallback` and the HTTP callback is also safe, because parameter names are not part of the method signature.

I'm deliberately leaving the parsing order alone. The existing comment notes that every array is read before `status` is checked, and that a missing array throws into the catch, which reports 获取数据异常 even when status is "1". Changing that would change what the user sees, and this task is about readability, so that behaviour and its comment stay exactly as they are. The same goes for the empty-list early return in the message loader, the page-1 reset in the game list loader, and the order of `setType`, `setData` and `setDataAndType` in the installer, which its comment explains. Since there are no other callers of these locals, nothing outside this file should need changes, though a quick search for the old names wouldn't hurt.

Since nothing is meant to change in behaviour, a test should check that it stayed the same. A well-formed home response with status "1" should fill each list from its matching key, for example "bodypic" into `image` and "newpak" into `newapk`. A response missing one array should still end in the error path. A banner click on an empty jump URL should open nothing, and a non-empty one should start `WebViewActivity` with that URL.